On the template list screen, if loading templates or show cards fails, nothing happens. The error never reaches the screen, so any refresh indicator stays up and no error appears. Failures from either source should be shown to the user as errors.

Right now fetchTemplates filters both the templates observable and the show-cards observable down to SUCCESS emissions only, then zips them into a Pair. Any ERROR resource is dropped before the zip, so the subscriber's Status.ERROR branch can never run. If one source errors while the other succeeds, the zip also sits waiting forever. The fix is to let every finished resource through, meaning anything that is not LOADING, so each side contributes exactly one terminal emission per fetch and the zip still pairs them.

The subscriber currently switches only on the templates status. That would hide a show-cards failure behind a successful templates result, so I make the decision treat the pair as an error whenever the second status is ERROR and otherwise use the first. The LOADING branch stays but is still not reached from this stream. I also update the comment above the zip, which describes the old SUCCESS-only behaviour. A test should check that an error on either source alone reaches the error handling, and that success on both still populates the list.